The picker's config exposes its select mode and its camera-cell flag through the one-letter accessors a() and c(). Callers such as the folder-loading task and the selection fragment read like riddles, and the comments next to them have to spell out what the letters mean. The accessors should carry descriptive names so the code explains itself, with no change in behaviour.

The config in SelectActivity has a() returning mode, documented as "1: one picture, and a picture picked before is shown again; otherwise many", and c() returning false, documented as whether the grid starts with a camera cell. In FolderLoadedTask, c() decides whether the album cover is image 1 (which needs more than one image, otherwise null) or image 0 (which needs at least one). a() == 1, together with a non-null selectedName, triggers selectPrevious(). SelectFragment also branches on a() == 1 to clear earlier selections. The names hide all of this, so the comments carry the meaning instead.

I'll rename the methods to getSelectMode() and hasCamera() rather than add wrapper methods. Wrappers would leave two names for the same thing. Every caller has to move to the new names: FolderLoadedTask's two sites and the check in SelectFragment. Other callers of a() or c() in the project probably exist, so I'll search for them. The comments get reworded to match. The logic stays identical, including the null cover when the camera flag is set and there is only one image. A test should confirm that the cover path and the previous-selection behaviour are unchanged for mode 1 and for other modes.